Several screens now need navigation targets that the app's destination model can't express. The mismatched-bank-info dialog's footer has nowhere to lead. Bottom navigation tabs can't carry their route, tab, title and click analytics. A default header's link tap has no fixed target. The auth flow can't record where it was entered from. Auth's "go to destination" step can't be built when the follow-up navigation is unknown. These flows should be routable and tracked.

Today `SBDestinations` has no destination for a bottom nav tab route under `FundsDestinations`, and none for a header link tap. Under `AuthDestinations` nothing matches the bank-info dialog's footer page. The auth destination built with `replaceCurrent`, `showReferralDetails` and `isGlobalAppDeepLink` has no way to say where it came from. `ToDestination` requires a non-null `Navigation`, so a caller holding an optional navigation has to invent one or skip the auth step. I want to add these as ordinary members of the existing sealed hierarchy rather than overloading existing destinations, because then the handlers' `when` branches stay distinct. The footer page mirrors `Login` as a plain argument-less class, and the header link is a `data object` like `Search`. `origin` defaults to null, and the bottom nav's analytics and title default too, so existing constructor calls keep compiling.

Everything here is `Serializable`, so the new fields have to be as well. `BottomNavTab` and `AnalyticsEvent` probably need a check, or a bundle write could fail at runtime. Making `ToDestination.destination` nullable means every reader of it must now handle null. Those sites still need a look, and probably a sensible fallback such as just finishing auth. The `when` handlers over these sealed classes also need branches for the new members. Tests should cover the defaults, a serialization round trip of `BottomNav` with events, and the null-destination path of `ToDestination`.